The jog wheel view's API and internals use names that say the wrong thing. `setReady(boolean)` only sets whether the indicator is visible. `isReady()` reads like a query, but it returns nothing and actually turns off gestures and redraws with the idle ring. The stroke locals `s2` and `s3` hide which ring they belong to. Callers such as the blink task end up reading as if they toggle some "ready" state.

I want the public methods and these locals to say what they really do, with no change in behaviour, so deck code is easier to follow.

In the style setup, `s2` and `s3` hold the secondary and tertiary ring stroke widths. With attributes present, they are read from indices 4 and 7, falling back to the default `lineStroke`, before index 9 overwrites `lineStroke`. Without attributes, both simply equal `lineStroke`. They then go to `secondaryRingPaint` and `tertiaryRingPaint`. The existing comment about read order matters, but it talks about "s2 and s3", which only makes sense if you already know the mapping. I'm renaming them to `secondaryStroke` and `tertiaryStroke` and rewording that comment to match. The read order stays the same, because it is what gives those two rings the default line stroke rather than the index‑9 value.

The public methods are the real problem. `setReady(boolean state)` only assigns `indicatorVisible`, so it becomes `setIndicatorVisible(boolean visible)`. `isReady()` is a void method that nulls `gestureDetector`, clears `gesturesEnabled` and calls `rebuildBitmaps()`, and its Javadoc already says it disables gestures. It becomes `disableGestures()`.

I considered keeping the old names as deprecated wrappers. But "isReady" on a mutator invites misuse, and the callers live in the same app, so a clean rename is better. The blink task will call `setIndicatorVisible(flashOn)` each tick and `setIndicatorVisible(false)` at the end. Whatever calls `isReady()` today still needs a look and an update to `disableGestures()`. The related `ButtonStatusView.setReady` and the `DeckController` fields are being renamed alongside, so the whole blink path reads consistently.

In the label fade, `((float) dtMs) / fadeDurationMs` has a cast that looks redundant if `fadeDurationMs` is a float field. I'll confirm its declared type first. If it is integral, dropping the cast would turn this into integer division, and the fade would jump straight from full alpha to the end, so in that case the cast stays. The guard `dtMs < fadeDurationMs` and the alpha formula `255 * (1 - fade)` are otherwise unchanged.

Since nothing should change in behaviour, tests should pin down the current results:
- `setIndicatorVisible(true/false)` drives the indicator.
- `disableGestures()` leaves gestures disabled and rebuilds the bitmaps.
- With attributes set, the secondary and tertiary paints take indices 4 and 7 when present, and the default line stroke otherwise, even when index 9 is set.
- Halfway through the fade, the label alpha sits around half of 255 rather than 255 or 0.